When several video frame-rate commands are sent in quick succession, a later request overwrites the shared state the reducer keeps for the fps, command type and resolution/fps selection. An earlier request's success or error handling can then read values from a different request. Each request should report and apply exactly the values it was built from.

Right now VideoFrameCmdReducer holds videoFps, type and resolutionAndFps as fields on the reducer itself. Each command creates a new IOUiRunnable, and its generateObservable fills those fields from cmdData, the passed value and the current resolution setting. The existing comment says the fields exist so onNext and onError can see what the request was built from. Because the reducer is shared, a second request started before the first finishes overwrites them. The first request's callbacks then act on the wrong fps or type.

The fix is to move the three fields into the anonymous IOUiRunnable, so each request owns its own copy and the callbacks still read them unqualified. The comment gets updated to say the values live on the request. I should probably still check that nothing outside this runnable in the file reads those fields. A test should issue two overlapping fps commands and check that each completion or error reports the fps and type it was issued with.